View lookups in genrelistsong's onCreate, and in the other screens and adapters, still wrap every findViewById call in an explicit cast. The project is on support libraries where findViewById is generic, so those casts are redundant noise. Lint flags them, and they make the setup code harder to read. Remove them everywhere without changing behavior.

In onCreate, genrelistsong looks up the Toolbar, the CollapsingToolbarLayout, the album ImageView and the ListView with explicit casts such as (Toolbar) and (ListView). The support/AppCompat APIs the project uses probably give findViewById a generic signature, so the return type is inferred from the assignment target and these casts do nothing. I am dropping them here and applying the same cleanup in the other activities and adapters: editinfo, playlistlistsong, searchresut, cardviewalbumdapter and allsongadapter. For View.findViewById and Dialog.findViewById, the compile SDK also has to expose the generic form, which I need to confirm.

I am leaving the (ArrayList) cast on getSerializableExtra alone. That method really returns a Serializable, so the cast there is required. This is purely source-level: the same IDs resolve to the same views and the same runtime types. A wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile and a manual launch of the genre list screen should show the album image and song list as before.